The check point list fragment calls its framework through unclear short names. Its overrides O() and Q() set a field D by hand, and its helpers a0(), f, u(), n(), j(), L() and l0() give no hint what they return or do. This makes the lifecycle and dialog code hard to read, review or change with confidence, and the same pattern appears in other fragments and dialogs. I want this fragment to use the standard Fragment and DialogFragment lifecycle, arguments, resources, context and show calls under their usual names. Behaviour must stay exactly as it is today.

Today this fragment overrides two methods, O() and Q(). Each begins by setting D = true. O() then builds the "level_page" log map, and Q() does nothing else. Elsewhere the code reads its arguments through a field f, resources through u(), a context through n(), and the activity through j() or a0(). It shows ConfirmDialogFragment and OpenDialog through l0(j().L(), ""). None of these names says what it is, so a reader has to guess which lifecycle hook fires the level_page log. They also have to guess whether a dialog is shown on the right fragment manager.

From how these are used, O() is probably onResume and Q() probably onStart. The D = true assignment is probably the flag that a super call would normally set. So the faithful form is an override of onResume that calls super.onResume() and then does the same logging, and an onStart that only calls super.onStart(). I keep onStart even though it is now a plain pass-through, so this pass does not change which methods the class overrides. Dropping it can come later. The other mappings follow the same reasoning. f is getArguments(), u() is getResources(), and n() is getContext(). The activity finish in the null-dataStore guard uses a0(), which I read as requireActivity(). The dialog and LoadingDialog sites use j(), which I read as getActivity(). I keep that split rather than collapsing both into one call, so that throwing versus nullable behaviour stays where it is now. l0(manager, tag) reads as DialogFragment.show(manager, tag), and j().L() as getActivity().getSupportFragmentManager().

I could wrap the old names in private helpers, or leave them and add comments. Both keep the confusing surface in place. Calling the standard API directly is shorter and reads the same as the rest of the Android code in the project. The same rewrite is going into the challenge result activity, the purchased list fragment, the network dialog and the score dialog, so the style stays consistent.

I need to take care over nulls and order. getArguments() can return null. The old f probably could too, and npc is read without a check either way, so a fragment created without "key_npc_bean" fails as it did before. I am not adding a guard here. getActivity() in onClick is nullable, just as j() probably was. The null-dataStore guard must still finish the host and return before npc is read. In onResume, super must run before the logging, matching where D = true sat. The dialogs keep the empty tag.

Base classes such as BasePullListFragment and BaseFragment may still call or override the old short names. I still need to check whether any of them declare O(), Q() or J() as their own abstract hooks rather than the framework ones. If they do, renaming here would silently stop these methods being called. The related files are changing in step, and I still need to look at the rest.

A test should pin down four things. First, resuming the fragment still emits the level_page log exactly once. Second, with a null dataStore the host activity finishes and nothing else runs. Third, clicking a locked check point shows the not-locked ConfirmDialogFragment and logs "locked". Fourth, when energy is below energy_cost_per_challenge the power_not_enough dialog appears. The avatar border should still use the size_1 dimension and border_color.